The translate tab's tests do not run the tab where students see it. They put the translate fragment alone in a bare host activity. In the app, it is one tab inside the home screen the launcher leads to. So the tests can pass while the tab is broken in its real host.

I want the same checks run against the home screen, switched to its translate tab:
- the rolling tips,
- the picture/text and voice order entries,
- the log-in redirect for a logged-out student,
- the offer to continue or discard the draft of an unanswered call.

The expected behaviour is the same in every case.

Right now each test in TranslateTabTest calls screens.show(new TranslateFragment()). That starts a plain FragmentActivity and adds the fragment to android.R.id.content with commitNow. It then runs a frame and hands back the fragment. The tests find views through tab.getView() and check which screen was started against tab.getActivity(). Nothing in that setup goes through HomeActivity. It also skips the FragmentTabHost that holds the tabs and the way the home screen picks which tab is showing. That is not the tab a student uses. Anything the home screen does around the fragment is invisible to these tests.

I'll replace the helper in Screens. The new helper starts HomeActivity with an empty Intent and finds the FragmentTabHost at android.R.id.tabhost. It calls setCurrentTab(MainTab.TRANSLATE.ordinal()), runs a frame, and returns the activity.

I could have kept the generic show() and pushed a TranslateFragment into HomeActivity. That would still bypass the tab host and test a layout the app never builds. Going through the tab host is the honest route.

Using the ordinal assumes MainTab's order matches the order the tabs are added to the host. That is probably how the home screen builds them, but I'll confirm it. If the order drifted, the tests would silently land on the wrong tab.

Once the fragment lives in the home screen, the tests can look up views with home.findViewById and use the Screens.click form that takes an activity and a view id. They can also check started screens against home directly. One thing to watch: findViewById on the activity returns the first match. If another tab's layout reuses content_text or the entry ids while attached, the lookup could hit the wrong view. FragmentTabHost probably only keeps the current tab attached, but it is worth a look.

Starting HomeActivity probably makes network calls that a bare FragmentActivity never did. So the test class gets a StubServer rule next to Screens, so the home screen talks to the stub and not a real endpoint. The imports of DialogInterface and TranslateFragment become unused and go away. Screens now needs FragmentTabHost, MainTab and HomeActivity, and no longer needs Fragment and FragmentActivity. Whether anything else still calls show() needs a check before I drop it.

The assertions themselves stay as they are, and that is what the tests should pin down, now in the real host:
- The tips view first reads "问路时，帮你了解怎样的路线规划最效率". After idling the main looper for three seconds it reads "点餐时，帮你知道每道菜的烹饪方法和口味".
- The picture/text entry starts ImageTextTransActivity, and the voice entry starts SoundTransActivity.
- With an empty user.uid, the voice entry starts LoginActivity.
- With a saved 20001_last_text_translate draft, the picture/text entry brings up a dialog with two items, and the second is "重新编辑". Choosing it clears the draft and starts ImageTextTransActivity.